PreBookOrderPresenter builds its user-lookup chains with calls whose names are unclear (a class `x` with methods `a` and `b`). From those names alone nobody can tell which step picks the worker thread, which moves results to the main thread, or which one subscribes. That makes the pre-book, order-status and system-lesson submission flows hard to read and risky to change. These calls should use the standard, readably named RxJava API, and they should match the other presenters being cleaned up the same way. Threading, success handlers and error handlers must stay exactly as they are.

Each of the three public methods, `preBook…`, `checkoutOrderStatus` and `submitSystemLessonOrder`, does the same thing today. It wraps `UserSession.getUser()` with `x.a(...)`, then calls `.b(Schedulers.io())`, then `.a(AndroidSchedulers.mainThread())`, then a two-argument `.a(...)` with a request handler and a login-error handler. From the arguments I read these as just, subscribeOn, observeOn and subscribe on a Single. So I plan to write `Single.just(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(success, error)` and change the import to `io.reactivex.Single`. The other presenters get the same rewrite, so the codebase reads one way throughout.

The real risk is getting the call order or the meaning of each step wrong. `b` takes the io scheduler and the middle `a` takes the main-thread scheduler, so the mapping is clear. The scheduler order stays as it is, and so does the two-consumer subscribe. I also want to keep `UserSession.getUser()` evaluated eagerly on the calling thread, which both forms do. It still needs a look whether `getUser()` can return null. `Single.just` rejects null right away instead of sending it to the error handler, so I should confirm that matches how `x.a` behaved. I also need to check that `PreBookOrderRequest`, `OrderStatusRequest` and `SystemLessonOrderRequest` are real `Consumer`s of the user type, and that the `*LoginErrorHandler` classes are `Consumer<Throwable>`. Otherwise the typed `subscribe` overload will not compile. The returned Disposable is discarded, as it is today.

A test should replace the io and main-thread schedulers with trampoline ones. It should then check three things. First, the pre-book call shows the progress dialog. Second, each request handler receives the stored user along with its arguments, such as `goodsLid`, `grade` and `shippingAddressLid`. Third, a failing lookup reaches the matching login-error handler and never the request handler.